The JavaScript bridge for the vote counts uses misleading names. The field and constructor parameter typed as an Article are called zanCaiController, and the UI-thread job that sets the zan and cai counts is called ProgressUpdater. The names should say what these things are, so maintainers aren't misled. Behaviour must stay the same.

JavaScriptInterface holds an Article under the name zanCaiController and spells out its full qualified type in both the field and the constructor. setZanCaiNum, which page script calls, posts a ProgressUpdater to the UI thread through the Activity's runOnUiThread. Nothing about that job is a "progress" update. It writes the zan and cai counts into the article and the two TextViews. I'll rename the field and parameter to article and import the model class. I'll replace the updater with a package-private VoteCountUpdater that takes the owner and both counts. It calls setDingCount and setCaiCount and sets each view's text with String.valueOf.

The updater reads owner.article, owner.zanView and owner.caiView directly. So the field rename has to land together with it, and those fields stay package-private. Any other code that still refers to ProgressUpdater or zanCaiController probably needs a look. The work still has to run on the UI thread. A test should check that calling setZanCaiNum updates the article's counts and both views' text as before.